Several drawing tools misbehave. The spray paints a poor, repetitive pattern. A two-finger turn rotates shapes by the wrong amount or in the wrong direction, and after placing text the next rectangles come out tilted. Dragging the colour picker past the view's edge crashes instead of keeping the edge colour. A plain tap with the eraser, or with the text tool before anything is placed, still commits something. An undo after a fill that followed an undo does not go back before both fills. All of these should behave as the user expects.

The spray loop picks offsets from `myspray` with `(i*j)%100`. Whenever j is 0 that is index 0, and small products repeat constantly, so each burst reuses a handful of points. Indexing with `i*20+j` walks consecutive entries, since j runs 0 to 19, and gives each dot in a burst its own offset. The rest of the loop stays as it is.

Shape rotation is stored in the paint's text size, and the gesture code has three faults. At ACTION_POINTER_DOWN y is `getY(1)-getY(0)`, but ACTION_MOVE uses `getY(0)-getY(1)`, so the two slopes have opposite sign conventions. Both places take `Math.tan(y/x)` as the slope when the slope is simply y/x, and the atan difference formula only makes sense with real slopes. Also, `old_rotation` is never set when the second finger lands, so the turn starts from a stale value rather than from the shape's current rotation. I will measure y upward in both places, use the plain ratio, and seed `old_rotation` from `paint.getTextSize()`. Because the rotation is half the text size, the angle the fingers turn through must be doubled before it is added. The stroke-width branch computes `new_slope` the same way, so I will fix it there too for consistency. The same storage explains the tilted rectangles after text: committing text leaves whatever text size was in use, and the shapes read it as a rotation. After a text commit I will reset the size to 12.5664, which is 4π, and that halves to a full turn, so shapes are upright.

The picker calls `getDrawingCache().getPixel` at the raw touch coordinates, and Bitmap throws once they leave the bitmap. Clamping x and y to the cache's width and height minus one returns the edge pixel, which matches what the user was last pointing at. For the eraser, the release path calls `draw_eraser()` even when `matrix` is empty. I will guard that call on `matrix.size() > 0`. The text branch has an empty body for `matrix.size() < 1`, so flag stays true and a tap adds `Drawtext` to `drawStrings`. That branch should clear flag.

Undo is harder. After undos, the undo slots hold images that redo needs, and `clear_redo` only zeroes `undo_count`. When the fill task then shifts `undo1` into `undo2` and `previous` into `undo1`, it shifts whatever redo image happens to sit in `undo1`. After one undo the older picture is in `undo2`, so `undo1` must first take `undo2`. After two undos nothing older is kept, so `undo1` becomes a copy of `previous`. Then the shift leaves the right picture behind. The fill's `onPreExecute` does its own shift and never called `clear_redo`, so it must call it first. Other callers of `clear_redo` now get this slot fix-up as well. I probably want that everywhere, but I still need to check each caller, to make sure none calls it after already shifting the slots.

I could instead rewrite undo as a proper stack, but that touches every undo and redo path. Repairing the slots inside `clear_redo` keeps the two-slot scheme and fixes each path that clears redo before shifting.

Tests should pin each behaviour down. A tap with the eraser leaves white. Dragging the picker past the view's width takes the colour at the edge and does not crash. Rectangles drawn after pinched text have their corners at the dragged points. A second finger turned 45° about the first turns a square into a diamond. An undo after an undo-then-fill sequence restores the picture from before both fills. The diamond one needs a helper in the test utilities for an arbitrary two-finger gesture.